The forgotten service-password screen, reached from the login screen, has no test coverage. Its ID-number check and its hand-off to an SMS to 10086 or a call to 10086 could break unnoticed, so a test should pin down how each path behaves.

Right now the account jobs test class covers flows like feedback and sharing, but nothing exercises the path from LoginActivity through the forget button into ForgetPasswordActivity. That screen takes an ID number and a new password, then either sends an SMS or places a call. I want a Robolectric test that drives it with the existing helpers: openLogin, click, next, type. I'd rather go through the login screen than build ForgetPasswordActivity directly, because that also checks the navigation. Building the activity directly, as the feedback test does, would skip it.

The test should type a short, malformed ID and press the SMS button. It then asserts the toast "您输入的身份证格式不对". Next it types a valid 18-character ID ending in X and a password, presses SMS, and pins the started intent's data to "smsto:10086" and the sms_body extra to "HFMM", the ID and the password separated by spaces. Finally, pressing the phone button should start an intent with data "tel:10086". The checksum-letter ID is a useful edge case. No production code needs to change.